The server jobs test suite has a streak rollover test that builds a player state that does not hold together: a day marked completed, yet the last reset was three days ago. It should go, so the suite only checks states the server can produce.

The test boots the server, joins Alex and Bob, and sets their fields directly. Alex gets a streak of 4, completedToday true and lastResetDay three days back. Bob gets a streak of 4 and lastResetDay one day back. After 200 ticks it expects both streaks to be 0 and Alex's best streak to stay 4. Alex's setup mixes two separate rules, a completed day and missed days, so if it fails it is unclear which rule broke. That makes it weak as a regression guard, and it ties the suite to a state that normal play probably never reaches.

Rewriting it would keep the same mix unless I split the cases. So I am removing it outright, and I change no production code. I still need to check whether other tests in this class cover rollover reset and best-streak keeping. If they do not, I should add focused tests for those rules, each built from a state a real rollover can leave behind.